The intent extra key "com.mibero.CURRENT_MOD" and the fallback mod "furniture_mod.zip" are written out as literals in several activities. A typo in any one copy would quietly break passing the mod between screens. Each should be defined once and shared.

MainActivity currently puts the selected mod into the Intent for InformationActivity under the literal key "com.mibero.CURRENT_MOD". Its getValueFromIntent reads the same literal and returns "furniture_mod.zip" when the extra is null. InformationActivity and DownloadModActivity repeat both strings. The key only works because every copy matches exactly. A misspelled key compiles fine, and at runtime the receiver silently falls back to the furniture mod, so the mistake is easy to miss.

I'll switch the key to CURRENT_MOD_KEY and the fallback to CURRENT_MOD_DEFAULT_VALUE in MainActivity, in both putExtra and getValueFromIntent. InformationActivity and DownloadModActivity get the same swap. In DownloadModActivity the "ADS_REWARDED" log tag also becomes TAG_REWARDED. Where the shared constants are declared still needs a look. Their values must stay byte-for-byte the same, so extras already in flight still resolve. The null fallback branch stays as it is. A test should check that MainActivity with no extra yields "furniture_mod.zip", and that a value it passes reaches InformationActivity unchanged.